Activities reach status-bar styling and login state through several inconsistent helper names, such as supportsStatusBarColor, supportsTransparentStatusBar and isLoggedIn. They should all use the same version check and login flag, so the code reads the same everywhere and these calls resolve against what the helper classes provide.

In this player activity, initData makes the status bar transparent behind a DeviceUtils.supportsStatusBarColor() check. The analytics path reads LoginState.isLoggedIn before it takes the account uid. Sibling activities use other names for what is probably the same API-level gate, among them supportsTransparentStatusBar, isTransparentStatusBarSupported, supportsSystemBarColor and supportsTranslucentStatus. The login flag, by contrast, is read as LoginState.isLoggedIn in all of them. I'm settling on DeviceUtils.isLollipopOrAbove() and LoginState.isLogin. I'm not adding another wrapper, because the differing names all seem to guard the same Lollipop-level window calls such as setStatusBarColor.

This file needs only two small edits. Behaviour should stay the same as long as the old helpers checked the same version threshold, which I still need to confirm in DeviceUtils. The other activities change in the same way, and one of them also renames GrayscaleUtils.applyGray to setGray. After that I need to search the remaining code for any leftover old names. A quick check should confirm that the status bar is still transparent on Lollipop and later, and that uid is filled only when the user is logged in and the account is non-null.